The home screen has no way to learn which banner ad it should host. The ads service reports readiness and init state, but not the banner itself. The home needs a stream that names the banner to display and updates whenever banners change state.

Today AdsService exposes boolean flows through getAdsFlow and getInitFlow, plus rewarded-ad launching. Nothing hands a consumer an actual banner. So the home screen can learn that something is ready, but it cannot find out which banner to host, or when that choice changes. I'll add a flow of nullable BannerAdWrapper to the interface. AdsManager will merge each ad unit's stateView and, on every state change, run the same VendorSelector rotation that the rewarded path uses. A single stored selection would go stale as banners load and fail, and re-selecting on each change keeps the preferred vendor current. Emitting null matters too, because it tells the home that nothing is showable right now.

Every implementer has to follow. NoOpAdsManager can return an empty flow. The ad units are captured when the flow is requested, so callers should probably ask only after init or readiness. A test should initialize the manager, wait for the init flow, and then check that the first non-null banner is loaded.